Tests that open the photo picker are unreliable. The picker silently drops an open that comes too soon after a previous one, and that state carries over from earlier tests. The Mine portrait tap and the web page file chooser need to open the picker every time, whatever ran first.

Right now the Mine portrait test idles the main looper for one second before tapping ivPortrait, on the belief that the picker ignores taps within 600 ms of the device's boot clock. That belief is off. PictureSelector's DoubleUtils keeps a static lastClickTime and rejects an open within 600 ms of the last one. That static outlives a single test, and Robolectric sets the clock back for each test. So after an earlier test opened the picker, the stored time can sit ahead of the new clock, and idling for one second may not clear the gap. The web chooser test in WebPagesTest has the same exposure and no guard at all.

Advancing the clock further only hides the problem. I'll add a shared helper in AppTestSupport that reflectively sets lastClickTime to -10_000 before each open, and call it from both tests. The field name is a library internal, so a reflection failure after an upgrade should point straight at it. Each test should still assert that the picker activity starts or the CAMERA permission is requested, whatever the run order.